The group notification responses (quit, delete member, set card, add/delete manager, disband) still take their payload through the generic body accessor and read tag attributes through helpers named as if they read whole elements. The payload is XML, and the attribute reads should say so. Move these responses onto the shared XML payload accessor and attribute-named helpers without changing what gets parsed.

GroupQuitNotifyResponse copies protocolResponse.getBody() into a body field. It calls create() only when StringUtils2.isNotEmpty(body). It then feeds body into an XmlPullParser and, on the quit_notify start tag, fills name, autoName, acceptor and quitterLid through readString, readInt and readLong. Each of those reads an attribute of the current tag. I want the field and accessor to be the XML ones (xml and getXml()), and the readers to be getStringAttr, getIntAttr and getLongAttr, so the intent is clear and it matches the base class conventions. I rename instead of adding aliases beside the old names because that would leave two ways to do the same thing. The same rename runs through GroupDeleteMemberNotifyResponse, GroupSetCardNotifyResponse, GroupAddManagerNotifyResponse2 and GroupDisbandNotifyResponse, and probably through other responses that need a look.

Behaviour has to stay the same. In this class there is still no trailing-text trimming, unlike the delete-member and disband responses. A null or empty xml still skips create() and leaves the parsed fields at their defaults. quitterLid still comes from the body's lid attribute, separate from the header lid. The base class must provide xml, getXml() and the get*Attr helpers with the same missing-attribute fallbacks as the old readers. That is worth checking. A test should feed a quit_notify payload and assert that name, is_auto_name, acceptor and lid parse as before. It should also cover an empty payload that leaves the defaults.